The mortgage repayment form view still calls the number-formatting helper and the user-prefs deposit setter in their old forms. The shared formatting helpers and the user-prefs API have moved to Kotlin-style APIs: the formatter is called on the number itself, and the deposit is a property on the prefs. Until this view catches up, it no longer matches those APIs. The form should behave exactly as before: the same price and deposit text, an empty field for a zero deposit, and the same value saved to prefs.

Today the view formats the property price and the saved deposit by passing the Double to a free-standing `getDefaultFormatted` call. `getEstimateDeposit` returns an empty string when the deposit is exactly 0.0 and the formatted value otherwise. In the deposit text watcher, every edit persists the deposit through `getUserPrefs().setEstimateDeposit(...)`. It stores `estimatedDeposit.toString()` when there is input and the literal "0.0" in the empty branch.

The formatting helpers now live in the extensions package as extensions on the number; the Property model already imports `getDefaultFormatted` from there. So I switch both call sites to `form.propertyPrice.getDefaultFormatted()` and `savedDeposit.getDefaultFormatted()`. The prefs object now probably exposes `estimateDeposit` as a Kotlin property. I assign to it directly instead of keeping a Java-style setter wrapper that would only exist for this caller. I keep the surrounding logic as it is, because the goal is a pure API migration with no change in behaviour.

The edge cases to hold steady are these. A zero deposit still shows as an empty field. An emptied field still writes "0.0" and sets `form.estimatedDeposit` to 0.0. The string saved for a typed deposit is still the Double's `toString()`. The file's imports probably need the extension import in place of the old top-level function import; I still need to check that, and to check any other callers of the old setter. A test should set a form with a zero deposit and a non-zero price and check the field texts. It should then type a deposit and clear it, and check the stored prefs value each time: the typed amount as a double string, then "0.0".